The campus detail screen's share menu has a copy-as-text option, but nothing checks what it puts on the clipboard. Someone who shares a campus this way should get the campus name, then its summary, then a link to the campus page. Today a wrong order, a missing summary or a link to the wrong campus would go unnoticed. The campus detail test should cover this for campus c1. Separately, the small helper that builds the "id" intent in the catalogue tests takes a class argument it never uses, which makes every call site noisier than it needs to be.

Today campusDetailShowsTheCampusItsClassesAndPromotionsAndOpensThem starts SchoolDetailActivity for campus c1. It checks the name and contact lines, the class and promotion lists, the map intent and the "look detail" link, whose url must contain id=c1. It stops there. The right-hand title action, R.id.txt_right, opens the share choices, and that path is never exercised. One of those choices copies a plain-text version of the campus to the clipboard, and no test says what that text must be.

I will extend the existing test rather than write a new one. The activity is already loaded with c1 and its data has settled, so clicking txt_right at the end costs nothing. Starting a second activity would only repeat the setup. After the click I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), shadow it, and call clickOnItem(5), which is the copy-text entry in the share list. Then I read the clipboard through the activity's CLIPBOARD_SERVICE, cast to android.content.ClipboardManager. Its getText() gives back a CharSequence, and I turn that into a String. This brings in imports for ClipboardManager, Context, ShadowAlertDialog and the static shadowOf.

For the assertion, a full equality check is tempting but brittle. The campus summary is long prose from the fixture, and the page link probably carries a configured host that this test has no business pinning. So I check the parts that matter to the user. The text must start with the campus name, a newline, and the beginning of the summary: "天河校区\n校区简介：天河校区拥有". It must also contain id=c1, so the link points at this campus. That pins the order (name first, then the labelled summary) and the target of the link, and leaves the summary body and URL prefix free. I pass the shared string as the assertion message so that a failure prints what actually landed on the clipboard.

There are edge cases to keep in mind. If the share sheet is not an AlertDialog with a plain item list, getLatestAlertDialog() may return null or clickOnItem may not reach the right handler. The test will then fail loudly rather than pass quietly, which is acceptable. Index 5 ties the test to the menu order. If someone reorders the share entries, this needs updating, and it is probably worth a look at how the list is built before I rely on the position. The earlier click on linear_look_detail has already consumed its started intent through next(), so the copy step does not mix with it.

While I am in this file I will also fix withId. It takes a Class<?> and ignores it; only the id goes into the intent. Every caller passes the activity class twice, once to start and once to withId, for no reason. Dropping the parameter makes the calls for SchoolDetailActivity with c1 and x, and EnrollPointDetailActivity with rp1 and rp3, read plainly. Behaviour does not change, because the intent built is the same.

What the test should pin down, then, is three things for campus c1: choosing the copy entry fills the clipboard, the text opens with the campus name followed by its labelled summary, and the text carries a link to id=c1. The other tests in this class should behave exactly as before after the helper simplification.